Navigation in the home screen's click handler goes through a helper imported as com.bumptech.glide.f_2, calling f_2.j(fragment) to get the nav controller and then .l(...) to move to a destination. Nothing about these names says they deal with navigation, let alone that they belong to the image library's package. That makes the code hard to read and hard to trust. We want every navigation in this handler to use the standard Jetpack Navigation calls directly. Destinations, arguments and nav options should not change, so behaviour stays the same while the code says what it does.

HomeClickAction branches on a case value. Several branches end by navigating: `f_2.j(fragment)` returns a controller and `.l(id, bundle, navOptions, extras)` sends it to a destination. Some calls cast the fragment to AbsMusicServiceFragment2 and pass `this.fragment.getNavOptions()`. Others pass the plain fragment with null options. The destination ids are raw integers: 2131361912, 2131362876, 2131362745, 2131362844, 2131361850 and 2131361922. Several branches also clear `AppCallbacks.enabled` and put "data" = 2 in a Bundle before navigating. The playlist-style branches build their arguments with `BundleKt.bundleOf` and a "DATA" pair.

The helper is the only problem. Its class sits under the com.bumptech.glide package and is called f_2, and the methods are j and l, which tell a reader nothing. Another file defines `AppExtensions.findNavController(Fragment)` with a NavController return type and the doc comment "The NavController of the navigation host that holds the fragment". Its body is just `f_2.j(fragment)`. So j looks up the NavController, and l, called with the same four-argument shape as `navController.navigate(...)` elsewhere, is probably `navigate(int, Bundle, NavOptions, Navigator.Extras)`. The AlbumViewHolder code already calls `navigate` with that argument order, which supports the mapping.

I could route everything through `AppExtensions.findNavController`, since it already exists. But that wrapper lives in the same oddly named package, and keeping a second hop adds nothing. Calling `NavHostFragment.findNavController(fragment).navigate(...)` directly is the standard API, and it is what I am switching the other call sites to, so the whole codebase ends up with one idiom. I will also point AppExtensions' own body at NavHostFragment, so the wrapper stays consistent for any callers I do not touch. In this file, the import swaps from com.bumptech.glide.f_2 to androidx.navigation.fragment.NavHostFragment, and each `f_2.j(...).l(...)` call becomes `NavHostFragment.findNavController(...).navigate(...)`. `O6.f_2.a` is a separate fully qualified reference, and the import change does not affect it.

Behaviour must not change. Every branch keeps its destination id, its bundle (null where it was null) and its nav options argument. The extras stay null. The ordering around `AppCallbacks.enabled = false` and the bundle setup stays as it is. The casts to AbsMusicServiceFragment2 stay where they are, even though they look redundant, to keep the same overload. One edge case: `findNavController` throws if the fragment is not attached to a nav host. That held for the old helper too, presumably, and the surrounding guards decide when we navigate, so I leave them alone.

Other files use the same pattern and change the same way. DashboardAction, MediaOpenAction and DiscoveryBiCallback move to `navigate`, and AlbumViewHolder, which already calls `navigate`, moves to `NavHostFragment.findNavController`. HomePlaylistClickAction and HomeRecentClickAction also change their local variable type from `androidx.navigation.e_2` to `NavController`. LazyAdapterLambda turns `f_2.j(...).p()` into `navigateUp()` for AlbumsFragment and ArtistsFragment. That mapping of p to navigateUp is the one I most need to double-check against the helper before committing. After that I should search for any remaining uses of f_2.j and see whether the helper can be deleted.

For tests, a navigation test per branch with a TestNavHostController would fix the expected behaviour. Each click should land on the expected destination id. Where "data" or "DATA" is set, the arguments should carry that value. The branches that pass the fragment's nav options should still apply them. A test of the up-navigation paths should confirm that popping back works as before.